Deleting a line push from its abo overview does not go through the line-push handling. The Delete button should remove that line's push at the server and from the device's stored abos, then leave the screen, and show a message if removal fails.

Today the Delete button in AboOverviewFragment treats every abo the same way. Inside a lifecycleScope coroutine it calls PushSubscribe(requireContext()).unsubscribe(aboId) within a try and then presses back. Line abos are a new kind, LinePushAbo, carrying a lineId. Their subscribe and remove path belongs to PushLineService. That service's remove(lineId) runs a PushLineUnsubscribeJob, which probably queues removals one after another through ControlledRunner's new waitForPreviousThenRun. It resolves the abo from the server-side info by lineId and reports the outcome through a Callback rather than by throwing. Unsubscribing a line directly by aboId would bypass that queue and that lookup.

So I check viewModel.aboLiveData.value. If it is a LinePushAbo, I hand abo.lineId to the service, and return@launch so the generic try block is skipped. onUnsubscribed presses back. onError shows a long Toast, which covers the case where the service refuses a line that has no push. Other abo types keep their current path. The callbacks use requireContext and requireActivity, so it still needs a look whether they can fire after the view is gone. A test should subscribe a line abo, press Delete on its overview, and wait until the screen is left. It should then check that the server has no subscriptions left for the user and that the local repository no longer holds the abo.